Several explanatory comments still refer to image size methods by old short names, such as `b()` and `c()` for width and height and `a()` for releasing an image. The code itself calls `getWidth()`, `getHeight()` and `recycle()`. The comments should use the names the code actually calls, so readers can follow the worked examples without guessing.

In this map class, two comments still use the old names. The comment before the centred draw of `mapImages[1]` says `mapImages[1].b()` is 200. The comment on the starting value of `offsetY` says `mapImages[1].c()`. The statements right below both comments call `getWidth()` and `getHeight()`. So a reader has to work out that `b` means width and `c` means height, which the comments never say.

I'll rename those references in place and keep the arithmetic untouched: 240 minus 200, shifted right by one, still gives 20. The same cleanup applies to other panels and menus. There, `b()` and `c()` become `getWidth()` and `getHeight()`, and comments saying "calls `a()`" become `recycle()` to match the release helpers. No code changes, so behaviour is identical and nothing needs a new test beyond checking that the build still compiles. I'll also search the rest of the project for any leftover stray `.b()` or `.c()` mentions in comments.